FileLogger does not write logs correctly today. The directory path starts with the literal text "null" instead of a real base folder. Each log line also goes through an unclear helper from an external package. Logs should go under a real writable base directory, and each message should be cleaned of surrounding whitespace.

The logging routine builds the directory path by concatenating null with File.separator and the formatted date. Java string concatenation turns that into a path beginning with the literal text "null". The mkdirs call therefore creates a relative "null" folder wherever the process is running, which is almost certainly not intended. I can point the base at System.getProperty("java.io.tmpdir") with no new plumbing. On Android a Context-derived directory would probably be better, but this method has no context available, and adding one would spread the change to its callers.

The message is currently wrapped in j_2.C from h.u. That name is unclear, and keeping it forces a dependency on that package. Its observable effect appears to be trimming, so I can replace it with String.trim() and drop the import. I still need to check whether j_2.C does anything beyond trimming, and whether other code still uses it. A test should assert that the log directory sits under the temp dir and not under "null", and that the written line has no leading or trailing whitespace.